After a purchase on the product page, the gift money (礼金) balance is updated wrongly. When the gift money covers the whole payable amount, leaving a paid amount of 0.01, the balance should drop by the payable amount. Today it is usually wiped to zero instead.

Inside the runOnUiThread callback, the code reads LR_ShouMai_YingFu_JinE, the payable amount (应付金额), and checks whether it equals 0.01. If it does, _StaticValue.MK_YH_YongHu_XinXi.LiJin is reduced by that same payable amount, which is just 0.01. In every other case the balance is set to zero. The payable amount is the order price, not what is left after the gift money is applied. So the branch almost never fires, and a user whose gift money easily covered the order loses the whole balance. The marker for "gift money covered everything" is the paid amount (实付金额) reaching 0.01.

My fix is to read LR_ShouMai_ShiFu_JinE in the condition. The subtraction keeps reading the payable amount, because that is the amount the gift money actually covered. I also reword the comments to state this intent. A test should set a payable amount above 0.01 with enough gift money, so the paid amount is 0.01, and check that LiJin drops by exactly the payable amount. It should also check that a paid amount other than 0.01 sets LiJin to zero.